The fragment that lists a user's articles for one status uses a generic argument name, "param1", for the status, in its constant, its field and the factory method's parameter. A reader has to trace the comments to learn that this value is the status code sent to the server as authStatus. The wanted outcome is for the status argument to say what it is wherever it appears in the fragment. Nothing about how it is stored should change, so existing callers and saved arguments keep working. This is a readability cleanup with no change in behavior.

Today ContentManageFragment stores its first argument under the key "param1" through ARG_PARAM1. onCreate reads it into mParam1, and newInstance takes it as param1. Only a comment in newInstance explains that it is the status code later sent as authStatus. getStatus reads the bundle directly with the literal "param1" and falls back to "0", the "all" status, when there are no arguments. The generic naming is probably left over from the default fragment template, and it hides the one argument that drives the query.

I rename the constant to ARG_STATUS, the field to mStatus and the factory parameter to status, and I update the class and method comments to match. I keep the key string itself as "param1". Changing the stored key would be a behavior change, and it would risk breaking any other code that builds or reads these arguments directly, which I'd still need to check. For the same reason I leave getStatus's literal "param1" lookup and its "0" fallback as they are. Routing it through the constant would be a reasonable follow-up but isn't needed here. I also leave ARG_PARAM2 and mParam2 alone, because their meaning isn't clear from this code and guessing a name would mislead.

Callers of newInstance compile unchanged: Java parameter names don't affect call sites. Anything that references ARG_PARAM1 or mParam1 inside this class must move to the new names. A quick check should confirm that newInstance with a given status still makes getStatus return it, and that a fragment without arguments still reports "0".